The image caches in the items adapter have misleading names. The field called `discCache` is actually an in-memory `RamCache` (the secondary instance) that holds full tile images, and `memoryCache` holds icons. The actual disc cache is stored as `imageLoader`, which suggests it loads images. These names keep confusing anyone reading the tile-loading code. I want the fields renamed so each name says what the cache holds, with no change in behaviour.

Right now `GeneralItemsAdapter` has three cache references. `imageLoader` holds the `BitmapDiscCache` and is passed to `AsyncImageResolver.getInstance`. `discCache` is `RamCache.getSecondaryInstance()`, and `memoryCache` is `RamCache.getInstance()`. In `loadImageInto`, icon tiles are read from `memoryCache` and all other tiles from `discCache`. `BitmapSetter` writes results back the same way: non-icons go into `discCache` and icons into `memoryCache`. The trouble is that `discCache` is not a disc cache at all. It is a RAM cache, which makes the split between disc and RAM look like the opposite of what it really is. I'll rename the fields by role: `imageCache` for the secondary RAM instance, `iconCache` for the primary one, and `bitmapDiscCache` for the `BitmapDiscCache`. I'm choosing role-based names over names like `primaryRamCache`/`secondaryRamCache` because the icon-versus-image choice is exactly the decision the code makes in both places.

`discCache` and `memoryCache` are package-private and `BitmapSetter` reaches into them directly, so `BitmapSetter` has to be updated in the same step. Any other class in the package that reads these fields probably needs the same rename, and I'll check for that. `imageLoader` is private, so only its constructor uses change. No behaviour should change: the same instances still serve icons and non-icons. A test would check that an icon tile is stored in and read from `RamCache.getInstance()`, and that a non-icon tile uses the secondary instance.